The coroutine that consumes pending links on the home screen holds its state slots under names that do not say what they hold. "linkState", "sessionState", "groupState" and "eventState" suggest a session, a group and an event. In fact they carry the last opened link, a message, an error and a loading flag, the same ones openLink and invite acceptance use. Anyone reading or changing the deep-link, notification or invite handling can easily pass or update the wrong slot. Please give these fields and locals accurate names. Behaviour must stay exactly as it is.

Right now PendingLinkConsumer reads three pending slots from the container's PendingLinks in priority order: the deep link, then the notification link, then the invite code. It reads and clears each one it reaches. If a deep link is present, the other two are left alone for a later run. For either kind of link it stores the link in one state and calls HomeActionsKt.openLink. For an invite code it launches acceptInviteCoroutine without touching the link state. All of that logic is fine. The trouble is that the names of the four MutableState fields don't match what the call sites use them for. sessionState, groupState and eventState sit in the positions where openLink and acceptInviteCoroutine take the message, error and loading states. linkState is really the most recently opened link.

The cause is naming and nothing deeper. The three generic names look like domain objects. A future edit could easily wire "groupState" somewhere that expects a group, when it is really an error holder. I'll rename the fields and constructor parameters: lastLinkState, messageState, errorState, loadingState. create() has to pass them through in the same order, so the copied continuation keeps the identical wiring. I'm choosing these names to match the meanings at the consuming functions, not to invent new ones. Before settling them, I still need to confirm against the parameter names of openLink and acceptInviteCoroutine that the positions line up the way I think.

I'll also tidy the locals inside invokeSuspend. The appContainer local becomes container, matching the field. The local link becomes lastLink. The lambda parameters s and c become launchScope and cont, so it is obvious the second one is the continuation handed to acceptInviteCoroutine. The comments that mention linkState and the "session, group and event" trio need updating, or they will contradict the code. The existing comments about read-once clearing and the deep link shadowing the other slots stay as they are.

I could instead wrap the three states in a small holder type. That would reduce the argument count, but it changes the constructor shape and every caller, and it goes beyond a naming fix. Renaming keeps the argument order and types untouched, so nothing about construction or invocation shifts. The same vocabulary is being applied to GroupScreenContent and UserScreenContent, for example navigator becoming feedViewModel and titleState becoming openProfileState. Keeping this class in step means the state names read the same across the home screen code.

The main risk with a pure rename is swapping two positions by accident. messageState, errorState and loadingState are all plain MutableState, so the compiler would not catch a transposition. I'll check each call: openLink receives scope, message, container, error, loading, then the link, and acceptInviteCoroutine receives container, code, message, error, loading, then the continuation. Whoever constructs PendingLinkConsumer passes positional arguments, so its call site probably needs a look too. Its order doesn't change, but its local names may still carry the old meanings.

A test should pin down behaviour, not names. With a deep link pending, the last-link state ends up holding it and the notification and invite slots stay set. With only a notification link pending, it is stored and cleared. With only an invite code, the last-link state is untouched and acceptance gets the same message, error and loading instances that openLink would get. Checking instance identity for those three states is what would catch an accidental swap.